The support wizard fails quietly when something goes wrong. If the attachment file is missing, the upload silently skips it. If building the zip or collecting data throws, the error is only printed and the wizard carries on as if it worked. A long server reply can also read past the end of the response buffer. Separately, users on the model page who have already agreed to the terms, completed the page and written a description still cannot press Finish. Failures should surface to the user, and Finish should be available there.

Right now the upload code catches FileNotFoundException, logs it and returns. The method then returns before the response is read and nobody learns it failed. The copy loop also closes the FileInputStream only when the loop ends normally, so a write error leaves it open. I rethrow the exception after logging so it reaches the caller. I wrap the loop in try/finally so fis is always closed. The flush of the output stream stays after the block, as it is now.

The response reader calls read(readBytes, pos, read) with no check against the buffer size. Once pos grows, that length can run past the end of readBytes and cause an index error. I stop when pos reaches readBytes.length and ask for at most Math.min(read, readBytes.length - pos) bytes. A longer reply is then cut off rather than crashing. That cut-off is probably fine for the short status text we parse, but it would be worth checking.

The zip builder returns null on IOException, and the data-collection block just prints the stack trace. A null zip file probably gets passed on and fails later in a less obvious place. I wrap both in IllegalStateException so the failure is raised where it happens. How the callers handle that exception still needs a look.

In canFinish I add a case for modelPage. It returns true when questionPage.isAgreed(), modelPage.isPageComplete() and the question page's description is not empty. Tests should cover each of these: a missing file making the upload throw, a reply that fills or overflows the buffer, and Finish being enabled on the model page.